Every time the cloud sends its snapshot of customers, customers that have not changed are stored again, and each one gets a new history row. The history fills with duplicate entries. A customer that arrives from the cloud exactly as it is already stored should leave its history untouched.

Right now `insert(customer, action)`, the entry point for customers coming from the cloud, hands every customer straight to `insertCustomer`. Judging by the history-building code that ends in `insertCustomerHistory`, that path probably records a history row each time. A snapshot listener sees the same customers over and over, so each unchanged customer gains one more row per snapshot. I want `insert` to look up the stored copy with `getCustomer` and return early when it matches the incoming one. Local edits keep going through `insertCustomer` directly, so they still record history.

The match has to cover the customer's own fields through `customerValues`. It also has to cover the address list. I compare list sizes, treating null as empty, and then compare each address position by position on id with `!=`, and on phone, type, title, address, description and country code with null-tolerant `Objects.equals`. Any difference must still store the customer and add history. The test inserts a customer with one address locally, then feeds the stored copy back twice as CLOUD, and expects exactly one history row.